The trip-plan components name the same actions differently from file to file. For example, CityByPoi's callback for tapping a stop's name is called onClickPoi, while DayList uses actions.onSelectPoi for the same thing. Callers should see one consistent name for "a stop was chosen" everywhere.

CityByPoi takes a callback parameter onClickPoi of type (TripPlanDayReadModel, TripPlanPoiReadModel) -> Unit, with an empty default. The only use is the clickable modifier on the stop-name text. Elsewhere the action is onSelectPoi: DayList's PoiRow click calls actions.onSelectPoi(item, poi). This is part of a wider pass that aligns names across these components. TripList gets onSelectIndex and onDrawerDragStart, TripItem uses carType.displayName(), and several composables become internal. I'll rename the parameter to onSelectPoi and leave the signature and default alone, so behaviour does not change.

Any call site that passes onClickPoi by name will stop compiling. Those callers probably forward the value from TripHomeActions, and they still need a look. Positional callers are not affected. A test only needs to confirm that tapping the stop name still calls the callback with the same day and poi.